In AnimatorUtils.creatMoveAnimation, the local names `as`, `rAnim` and `arg0` say little about what they hold, and `rAnim` reads as if it were a rotation. Please give them descriptive names so the method is easier to read and maintain. Behaviour must not change.

Today creatMoveAnimation builds an AnimationSet called `as` and a TranslateAnimation called `rAnim`. It sets the translation to a 500 duration with no repeats and adds it to the set. It then attaches an AnimationListener whose onAnimationEnd parameter is `arg0`, forwarding to the OnAnimatorListener when that is non-null, and returns the set. The names are the whole problem. `as` is vague, `rAnim` hints at a rotation even though this is a translation, and `arg0` is a generic placeholder. I'll use `set`, `move` and `animation`, which match what each one is.

This is a rename of locals and one parameter inside a single method, so no callers or signatures are affected and nothing else needs to change. I'm leaving the existing comment about the TranslateAnimation argument order untouched. There's no new behaviour to test. Any existing test should still see a 500 duration, a repeat count of 0, and the listener firing on end.